Screens opened by one Robolectric test in the app's test suite stay open after that test ends. The next test then starts with leftover activities and dialogs from earlier tests. Each test class, including the Me page tests, should finish with a clean slate, so tests don't depend on run order.

Right now MePageTest, like LoginTest, SoundTest, RidesTest and the other page tests, has no teardown. Whatever activities or dialogs a test launches, such as the about screen or the UpdateDialog, are simply left behind. State that leaks between tests can make assertions in a later test see the wrong screen or a stale dialog. Which tests break would then depend on the order they run in.

I'll put a shared closeScreens helper next to awaitMain in the viewmodel test helpers. Each test class gets a one-line JUnit @After that calls it. I prefer this to cleaning up by hand inside each test, because a test that fails partway would skip its own cleanup. The same line has to go into every test class that opens screens, not just this one. To pin it down, a test should run right after one that opened a screen and check that the previous screen is gone.